There is no way to test how XFORMDEMO calls CBL_TRANSFORM without running the whole demo program. I want to drive that exact call from a unit test, for the ASCII/EBCDIC code pages and the error path. Then conversion regressions get caught directly.

The private transform method in XFORMDEMO builds a parameterList from the instance fields inRec and wsError, appends each option string, and calls _context.call("CBL_TRANSFORM", 0, null, using). Because it reads instance state, a test can only reach that call by constructing and running the whole program. I don't want a test to copy the parameter-building logic, because then it would no longer check what the program actually sends. So I'm splitting it into a static, package-visible overload that takes the Context, the record, the error field and the options. The existing private method becomes a thin delegate passing _context, inRec and wsError, so the program's behaviour stays the same.

The test in RuntimeJobsTest should lay REC and WS-ERROR out in one Memory and call the static method. It should convert ISO-8859-1 to IBM-37, IBM500 and IBM1047 and compare against the JDK's getBytes, then convert back and get the original text. An unknown code page should return 2, leave a "Codepage match not found" message in the error field and leave the record untouched.